Long-pressing or tapping an image in an in-app web page offers a "保存图片" dialog, and the existing tests stop at checking that this dialog appears. Nothing checks what happens once the user confirms. If the download or the save broke, for example by writing a file whose name the storage cannot hold or by writing nothing, no test would catch it. I want coverage showing that confirming saves exactly one image into the app's download folder on external storage, under a plain name built from the app name and a number with a .jpg ending, and that the success toast appears.

The messages test class already opens a GlobalWebActivity against the local test server. The test just before the new one waits for the latest ShadowDialog to show and checks that its decor view text contains "保存图片". That covers the prompt only. The save itself goes through HtmlUtil's inner JavascriptInter and its openImage entry point. I still need to check how that code downloads the URL, where it writes, and how it builds the file name. From what the toast and folder suggest, it probably writes under an "HTML5TEST" directory in external storage and names the file after getApplicationName.

I will drive the real path rather than call a save helper directly, because the user-visible contract is the whole chain: dialog, positive button, download, write to disk, toast. The test starts the page and creates an HtmlUtil. It calls util.new JavascriptInter(page).openImage with a server URL for files/a.png. It waits for the dialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. Then it waits for "图片下载成功！". Robolectric reports external storage as unmounted unless told otherwise, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first. Otherwise the code may skip the write or fail for a reason that has nothing to do with the save.

For the assertions, the file name pattern is the point. I build it by wrapping the result of util.getApplicationName(page) in Pattern.quote, followed by an underscore, one or more digits and ".jpg". Quoting matters because the app name could hold regex metacharacters, and I don't want to hard-code the label. Digits-only after the underscore checks that the numeric part has no separators, colons or spaces, which is what "file-system safe" means here. I assert that exactly one file is in the directory so stray or duplicate writes are caught. I pass the file name as the message to assertTrue so a failing name is readable.

One edge case: dir.list() returns null if the directory was never created, so a failed save will show up as an exception rather than a clean assertion. That is acceptable for now. The test needs new imports for AlertDialog, Environment, ShadowEnvironment, HtmlUtil and File, and no production code should need to change.